The graph picker dialog on the graphs screen should run on the app's standard AndroidX activity, like the graphs and screenshot screens now do. It should also tick the row for the chart type currently in use. Its list adapter still expects the old host activity type and reads the wrong field of the dialog to decide which row is ticked.

Right now ChoiceAdapter's graph-picker constructor takes a HostActivity and passes it to ArrayAdapter as the context. The surrounding fragments are moving to AppCompatActivity through requireActivity(), so they can no longer hand over a HostActivity. The adapter should accept AppCompatActivity instead. ArrayAdapter only needs a Context, so nothing else in the constructor changes. Every caller that builds this adapter probably passes the fragment's activity, and each of those still needs a look.

For the ticked row, getView casts the dialog's settings to ChartType and compares it with the item's category. In GraphsFragment, settings is a SettingsStore, so this is very likely the wrong field. I'll read the dialog's callback field instead, which should hold the current ChartType. Since these are enum constants, == is enough for the comparison. If callback is null, no row is ticked. I still need to confirm how GraphVisibilityDialog fills callback. A test should check that only the row matching the current chart type is checked, and that the adapter can be built with an AppCompatActivity.